The app never starts the Branch SDK, so deep links and install attribution through Branch do nothing. Branch should come up when the application starts, next to the other start-up work, so that links opened from outside the app can be attributed and handled.

Today FiApplication.onCreate starts background scanning, fetches the token to register the handset, and starts the periodic log uploads. Nothing in it brings up Branch, so the SDK, which is probably already a dependency, never gets a chance to watch the app's lifecycle. Branch.getAutoInstance(this) from the Application is the usual entry point. I place it last in onCreate, after the existing start-up calls, and it needs the io.branch.referral.Branch import. The Branch key and any intent filters probably belong in the manifest and still need a look.

The start-up test runs the real Application under Robolectric. Branch and other libraries may rely on the manifest's content providers being installed, and on install-time permissions such as INTERNET being granted, before onCreate runs. A custom runner that turns on content-provider installation can cover the first, and granting the permissions at launch can cover the second. The landing video also needs media info registered for the shadow player, and its resource URI should not carry the extra raw segment. A test should then confirm that the launcher still reaches the landing screen with no user logged in, and that Branch initialisation does not crash.